On the home screen, a pull-to-refresh with no stored cars never finishes, and the spinner just hangs. When reading the cars from the database fails, the screen either says nothing or tries to show a list that does not exist; it should show the "更新失败！" failure tip. Tapping the refresh icon again while a query is running should not start a second query.

In the update method, the list message goes out only when `updateSucc > 0`. With an empty car list the loop never runs, so nothing is posted and the pull refresh is never ended. A `DbException` is only printed, so the user gets no feedback. The list-loading method is worse: it posts `MSGWHAT_UPDATELISTDATA` even when the query throws, leaving `msg.obj` empty. In `refreshValidCodeImageViewClick`, the code checks `refreshDataFlag` but never sets it before calling `updateViolateRecords`, so repeated taps can each start a query and an animation.

I'll keep each fix in the method that already owns the message. The update method also posts the list when `carInfoList.isEmpty()`, because an empty list is a valid result and should end the pull. Its catch block and the load method's null-`obj` path post `MSGWHAT_TIP` instead, reusing the failure tip rather than adding a new state. The click handler sets the flag at once. One thing still needs a look: whether the load query can return null without throwing on an empty table, since that would now show the tip wrongly. The test should pull with no cars and check that the header returns to "下拉可以刷新", then drop `T_Car_Info`, reopen home, and check for the "更新失败！" toast.